When a stream of optional values emits an empty value, callers have no simple way to fall back to another stream. They either drop the empty values or write the switching logic by hand at each call site. I want a shared way to use the value when present and otherwise follow an alternative source.

The Flowable helpers already include getIfPresent, which filters out empty Optionals and unwraps the rest. That helps when empties should be ignored. It does not help when an empty should mean "take the data from somewhere else instead." A call site that needs this has to build the branching itself. I am adding a companion helper beside getIfPresent so the fallback logic is written once.

I will build it on switchMap, not flatMap or concatMap. When a new Optional arrives, the previous inner source must be dropped. If a value shows up while the fallback Flowable is still emitting, the fallback stops and the value wins. When the Optional goes empty again, the fallback is subscribed to afresh. A test should pin down exactly that: present emits the unwrapped value, empty re-subscribes to other, and switching back to present cancels the fallback. The call sites that currently do this switching by hand probably need a look so they can use the helper.